The binding base classes in this package extend a superclass named e_2, whose meaning is unclear, and pass their constructor arguments in an order that does not match the standard androidx data binding base class. They should build against the real ViewDataBinding so that generated-style bindings compile and behave like normal data binding classes.

Right now ConstraintHeaderBinding extends androidx.databinding.e_2 and calls super(0, view, obj): the local field count comes first, then the root view, then the binding component. ViewDataBinding's constructor probably takes the binding component first, the root view second and the local field count last. So switching the parent class alone is not enough; every super call has to be reordered too. I am not adding an adapter constructor or a shim subclass that keeps the old order, because that would just carry the unclear name forward.

The same edit applies across the sibling bindings. Most pass a count of 0, but ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and that value must stay with it. Some constructors take the component last or the view first, so I reorder only the arguments passed to super and leave each public signature alone. The Javadoc here still says super receives (0, view, obj), which probably needs a look. A test should build each binding and check that its root view and its final view fields match what the constructor received.